A config message with a literal "&" that is not a colour code, such as "&ALag & ping: %PING% &", makes colour replacement fail, so /ping breaks. Valid codes like "&6" or "&A" should still be converted, and any other "&" should be left as plain text.

replaceColor loops while the message still contains "&". Its second check, indexOf <= length, is always true. Each pass takes the character after the first "&" and looks it up with ChatColor.getByChar. If "&" is the last character, tmp is empty and substring(0, 1) throws. If the next character is not a colour code, such as a space, getByChar returns null and color.toString() throws. Also, because the loop always restarts at the first "&", an "&" that is never replaced would be found again on every pass.

I'll track a moving search index instead. I stop once no "&" remains or the "&" is the final character, and I only replace when the lookup gives a colour. Anything else is skipped and kept as is. Case still works because only the lookup is lowercased, while the original character is what gets replaced. A test should check that an uppercase code converts, and that a "&" in the middle and one at the end both come through unchanged.